The about screen's binding class exposes its views under generic names like imageView, relativeLayout, textView and textView2. Callers can't tell which one is the back button, the title bar, the version line or the privacy policy link. They should carry names that say what each view is for.

ActivityAboutBinding holds four views besides rootView: an ImageView, a RelativeLayout and two TextViews. Their field names only echo their types. The two TextViews differ by nothing but a trailing digit, so code touching the version text or the privacy policy text has to guess. I'll rename the fields to backButton, titleBar, versionText and privacyPolicyText. The constructor keeps its parameter names and order and assigns each argument to the renamed field in the same position. Whatever builds this binding therefore keeps passing views exactly as before, and the mapping stays stable. This matters most for the two same-typed TextViews, where only position keeps them apart.

The other binding classes are getting the same kind of rename. Every activity or fragment that reads the old field names on this binding still needs updating, and compilation will catch any I miss. A test should confirm that backButton and privacyPolicyText are the same instances passed as the first ImageView and second TextView.